Two spots in MainPresenter carry noise that does nothing. The badge-update catch block checks whether the exception is null, which it can never be. The cart-count save casts an int to long by hand. Tidy both so the code reads plainly and behaves exactly as before.

In the cart badge update, the catch block logs `e != null ? e.getMessage() : ""`. A caught exception reference in Java is never null, so the guard is dead and only misleads readers. I'll log `e.getMessage()` directly. That call can still return null. Whether `LogUtils.error` accepts a null string probably needs a quick look, but behaviour there is unchanged, because the guard only ever covered the exception itself and never the message. In `saveCartNum`, the value goes to `cacheManager.putLong("goodscartNum", (long) num)`. The int widens to long implicitly, so the cast adds nothing.

The stored type stays long under the same key. The comment about readers needing the long getter remains correct, and no caller has to change. I'm not swapping the key or the getter, because that would break values already saved. A test only needs to pin that `saveCartNum` still stores the given count as a long under "goodscartNum".